The data-binding base classes in the chat module, such as the call-list detail row binding, get their default component from a `DataBindingComponentHolder` class in a package whose name and purpose are unclear. They should use the data-binding library's own default component, so the bindings depend only on the standard library and behave like every other binding when no component is passed.

Right now the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each forward to the overload that takes a component. They pass `DataBindingComponentHolder.getDefaultComponent()`, which is imported from the `unnamed` package. That ties every binding to a helper whose role is unclear, even though `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`. That is where the standard library keeps the default component an app sets, so I should get it from there.

The fix changes the import and the three call sites in each binding class, and leaves the forwarding structure and the deprecated overloads as they are. The same change applies to the message request, meeting kit, multi-contact selection, create-chat dialog, call list and meeting join dialog bindings, and probably to more. I still need to search the project for any remaining use of `DataBindingComponentHolder`. I also need to check whether anything sets a component through that holder, because it would now be ignored unless it goes through `DataBindingUtil.setDefaultComponent`. A test should show that inflating and binding with no explicit component picks up whatever component was set on `DataBindingUtil`, and still works when none is set.